Business-type codes are hard-coded as bare integers (2, 3, 4, 5, 6, 7, 100) across adapters, fragments and networking code. Readers have to guess what each number means, and a change to one code risks missing copies elsewhere. Each business type should be referred to by a single, clearly named definition.

In BusinessListAdapter, the list title picks the "_rest" strings when mBnsType is 5 or 7 and the "_all" strings otherwise. Not even the comment explains that these are the restaurant and store types. The same magic numbers show up in switches in SpecialsFragment, SpecialsAdapter, OrderDetailsFragment, OrderListAdapter and Connect's prefix lookup, and MainAdapter assigns them as item ids. Because the numbers are copied everywhere, nothing ties them together. I am adding named constants to Config (restaurant, store, sauna, carwash, beauty, service station, restaurant delivery) and using them at every site. A Java enum would give stronger typing, but these values come from ints stored in the DB and sent over the network. Switching on compile-time int constants keeps every case label valid and leaves behaviour unchanged.

The key requirement is that each constant has exactly its old value. Otherwise this title, the order strings and the URL prefixes would quietly change. A test should check that a restaurant or store type yields the _rest titles and any other type yields the _all titles. The _rest comment in this file probably still needs rewording.